On the result summary screen, tapping the month tab changes the tab style but leaves the day rows from the previous tab on screen. The team's months never load, so the user cannot see monthly totals. Switching to the month tab should clear the day entries and list the team's months, each with its summed amount. The day tab should behave the same way in reverse, and a test should cover the month tab.

In ResultSummaryActivity's click handler, the branches for the day tab and for month/month_text do the same things. They cancel pending OkGo requests, call resetState and call updateTabStyle. Nothing then resets the date range or asks for a new list, so the list keeps the old tab's rows until something else triggers a load. I'll call resetDateRange and requestSummaryList in both branches, right after the style update. That keeps the cancel-then-reload order, so a stale day response shouldn't overwrite the month list. I don't want a separate refresh path. The existing reset and request helpers already carry the tab state, and that state is what decides which granularity gets requested.

For the test, SummaryTest needs to find a view by id, not by text. PermissionTest's shown only matches text, so I'll generalize it into find with a Predicate. shown will be built on top of find, and text on a private first helper. The test logs in as 1001 and waits for today's date to appear. It sleeps a little over a second, probably because a click debounce would otherwise swallow the tap. Then it taps month_text and waits for a row whose text equals the current yyyy-MM. It checks that row's sum_amount against the rounded, formatted amount(0, month). It also checks that today's date is no longer shown, which proves the day rows were replaced and not added to.